In the factory that builds DefaultScheduler, the first dependency is stored and passed as `executor`. Every other dependency uses the `...Provider` suffix: `backendRegistryProvider`, `uploaderProvider`, `eventStoreProvider`, `synchronizationGuardProvider`. The short name reads as though it holds an Executor, but it holds a `Provider<Executor>`. This is worst in `get()`, where `executor.get()` sits beside the other `...Provider.get()` calls. I'd like the executor dependency named the same way as its siblings everywhere in the factory, so it is plain that a provider is held. Behaviour, argument order and the public signatures' types should not change.

Right now DefaultSchedulerFactory keeps five Provider fields and resolves all of them lazily. Each call to `get()` calls `.get()` on every provider and hands the results to `newInstance` in a fixed order. The executor one is the outlier. The field, the constructor parameter and the `create` parameter are all called `executor`, while the other four end in `Provider`. Nothing is broken, but the mismatch is misleading. In `get()` the expression `executor.get()` can be read as calling something on an Executor, when it is really asking a provider for a fresh value. The comment in `get()` stresses that dependencies are requested again on each call, so the names should make the provider-ness obvious.

I could add a comment or leave the name alone, but renaming to `executorProvider` matches the existing convention and costs nothing. I'll rename the field, both constructor and `create` parameters, the assignment, the `get()` call site, and the forwarding call inside `create`. The types and the positional order stay as they are, so callers of `create` or the constructor are unaffected. Java parameter names are not part of the call contract, and nothing outside this class can see the private field. I should still grep for reflective or generated references to a field named `executor` on this class, though I expect none.

DefaultScheduler has a similar bit of noise: a local `transportBackend` that only aliases `backend` before `decorate(event)` is called. Inlining it keeps the same behaviour. Decoration still runs outside the guard, and only `persistAndSchedule` runs in the critical section. A test should check that `get()` still pulls a fresh value from every provider on each call and passes each dependency in the right slot, especially the executor.